The game search result screen no longer builds now that the shared paging list base has been reworked. Sibling screens such as the game comment list, inventory search and resource list have moved to the new hooks, but search results still override the old ones. It also calls helpers on the search activity by names that may no longer exist, and it builds its hot-tag list on a local tag adapter. The screen should build and behave as before: keyboard hidden on new results, refresh only after feedback, and the empty state only for a truly empty first page.

Right now the fragment overrides getEmptyLayoutId() and isRefreshEnabled() as functions, and it takes a MutableList in setData. The reworked GameListFragment lineage exposes these as properties instead. Other subclasses already use emptyLayoutId, emptyText and loadMoreEnabled as properties, and setData now takes a List. So I convert the overrides to emptyLayoutId and refreshEnabled with getters that return layoutId and feedbackSent, and I widen setData to List<GameItemEntity>. Nothing inside setData needs a mutable list. It only hides the keyboard, hands the list to adapter.setNewData and scrolls up, so I expect setNewData to accept the narrower type, though I still need to check that.

The empty-result check in handleSearchResult reads pageHelper.currentPage. That check runs inside the Rx map of requestPage, and its own comment says that map may not be on the main thread. The paging state can move independently of the response being mapped. More importantly, the reworked base probably no longer exposes pageHelper to subclasses the same way. requestPage already receives the page it is fetching, so the clean fix is to pass that page into handleSearchResult and compare it to 1. The decision is then tied to the exact request whose data is being inspected, and I do not have to reach into base-class state. The rule itself does not change: only a first page with no tags and no games counts as empty, later pages never do, and view work stays posted to the UI thread.

On the activity side, hideSearchKeyboard calls onEmptyAction() on SearchActivity, and bindSearchInitData calls getSearchInitData(). I switch these to hideKeyboard() and the searchInitData property. That matches what SearchActivity is probably moving to, and it says what the call is for instead of borrowing an empty-state handler. I need to check that hideKeyboard does only keyboard work, so a new result set does not trigger other side effects. The early return for a non-SearchActivity host or missing init data stays as it is. So does the cast of searchAllAndTagDataResp.data, which still throws if that data is not a SearchAllAndTagEntity.

The hot-tag TagFlowLayout currently builds its adapter from a TagAdapter under the app's own search result package. TagFlowLayout and FlowLayout come from the flowlayout library, so the adapter should be that library's TagAdapter, which is what setAdapter expects. I need to confirm that the getView signature I override matches the library's version. If nothing else uses the local class, it can probably go.

Tests should pin down three things. First, an empty first page with no tags shows the empty handling, while an empty later page does not, regardless of the current paging state. Second, refresh stays disabled until feedback has been sent. Third, loading the first page of data hides the keyboard and scrolls the outer list back to the top.